The city picker in the car-insurance flow wires its side letter bar, province list and city list to handlers with inconsistent, screen-specific names. These should follow the same handler set as the other insurance screens, which are being reorganised. The letter bar should report each letter once per change, including the leading "直" and the trailing "#". Picking and scrolling must behave as before.

In onCreate, SoldelixInsuranceSelectCityActivity hands itself to four separate handlers: one for the side bar's letter changes, one for province taps, one for province-list scrolling and one for city taps. The names all carry a SelectCity prefix. The insurance package is moving to small top-level handler classes named for what they do, as the vehicle-picking activity already does. The SideBar widget now reports through a TextSelectListener callback, so the letter handler has to implement that interface. I'm switching the activity to SectionScrollListener, ProvinceItemClickListener, ListScrollListener and CityItemClickListener, still passing the activity in, and not turning them into anonymous classes, so each one stays small and can be tested alone.

One of the extracted handlers, probably the scroll or province-click one, updates the province header, so provinceNameText has to lose private and become package-visible. dialogText stays private. I should check that the old SelectCity* classes have no other users before deleting them. In the bar, a touch below the rows is ignored and lifting the finger hides the popup. The SideBar test should pin that a slide reports C, 直 and # once each, and that an empty first text leaves just A to #.